The callback that receives app-open ad load results is written against types and method names whose meaning is unclear: a base class called `o7.a_2.a_3`, overrides named `g0` and `j0`, a completion callback of type `ci.a_2<sh.e>` run through `B()`, and calls like `d(...)` and `e(activity)` on the ad. Nobody can tell which SDK contract it fulfils. It should be expressed in the Google Mobile Ads and Kotlin types it really uses, matching its sibling full-screen callbacks. Behaviour must stay exactly the same, so the show-once flow can be read, checked and safely changed later.

Today this class handles two outcomes. When loading fails, `g0` logs the error, clears `isLoadingAd` on the manager and runs the completion callback. When loading succeeds, `j0` receives a plain `Object` and casts it to `o7.a_2`. It then stores the load time and the ad, clears the loading flag, null-checks the activity and the callback, and logs the state. If `isShowingAd` is already set, it logs that and moves on. Otherwise it checks `isAdAvailable()`. When an ad is available, it attaches an `AppOpenDismissCallback` through `d(...)`, sets `isShowingAd` to true and `shouldShowOnLoad` to false, calls `e(activity)` and returns without running the callback. When no usable ad exists, it calls `loadAd()` again. Every path that does not return early ends by calling `B()` on the callback.

The trouble is that none of these names say what they are. The log messages and comments already describe `g0` as the load-failure hook, `j0` as the success hook, `d` as attaching a full-screen content callback and `e` as show. Even so, I cannot check from the code that `g0` and `j0` really override the SDK's load callback, or that `B()` means "invoke". The cast from `Object` in `j0` hints that this is a generic `onAdLoaded` whose type parameter got lost. So I am rewriting the class against `AppOpenAd.AppOpenAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and a typed `onAdLoaded(AppOpenAd)`, which removes the cast. The callback field and constructor parameter become `Function0<Unit>` and are run with `invoke()`. The `di.g_2.f` null checks become `Intrinsics.checkNotNullParameter`.

I could leave the names alone and just add more comments. But the sibling classes `AppOpenDismissCallback` and `AppOpenAdListener` are moving to `FullScreenContentCallback`. `AppOpenDismissCallback`'s constructor now takes `Function0<Unit>`, so this class has to pass a callback of that type anyway. Doing the whole callback family together keeps them consistent. Because the `@Override` annotations are kept on the real SDK method names, a wrong signature becomes a compile error instead of a silent non-override. I also replace `android.support.v4.media.a_2.g("!isAdAvailable(): ")` with `new StringBuilder(...)`. That helper is probably just a StringBuilder factory that starts with the given prefix, and I should confirm this before relying on it.

The order of steps matters and must not move. The dismiss callback is attached before `show()`. `isShowingAd` is set before `show()`, so a second load that finishes in the meantime takes the "already showing" branch. The early return after `show()` must stay, so that `onFinished` runs exactly once, from the dismiss or show-failure callback, and not also here. The null checks on `appOpenManager.appOpenAd` before attaching and before showing also stay as they are.

Other code has to follow. `AppOpenManager.appOpenAd` must be typed as `AppOpenAd` for the assignments to compile. Whatever constructs `AppOpenLoadCallback`, probably the manager's load or show path, must now pass a `Function0<Unit>`. I still need to check those call sites, and the `logTag`/`isAdAvailable` members they use. The `PropertiesListener` change to `getPropertiesLoaded()`/`setPropertiesLoaded(true)` belongs to the same cleanup of the manager's interface.

A test should cover each branch. A load failure clears `isLoadingAd` and calls the callback once. A successful load while `isShowingAd` is true stores the ad and calls the callback once, without showing. A successful load with an available ad sets the full-screen callback before `show(activity)`, leaves `isShowingAd` true and `shouldShowOnLoad` false, and does not call the callback until the dismiss callback fires. When no ad is available, `loadAd()` is called and the callback still runs once.